The view holders in AdapterRecord, and the dialogs and custom views that go with them, still put an explicit cast on every findViewById result, such as (TextView) or (RelativeLayout). These casts add noise to the binding code, and lint or the IDE flags them as redundant. They also have to be kept in step by hand whenever a field's type changes. The goal is to drop the casts so each lookup relies on the field or variable it is assigned to for its type. Nothing about what the screens display or how they behave should change.

Today each view holder in AdapterRecord binds its views by calling view.findViewById and casting the result by hand. RecordViewHolder casts to TextView, RecyclerViewNoScroll, LinearLayout and RelativeLayout. EmptyViewHolder and MonthViewHolder do the same for their few views. HeadViewHolder is the longest, with a dozen or so lookups covering the mood image, weight status, BMI, current weight and the target-weight group. Each cast repeats a type that the field declaration already states.

These casts exist only because findViewById used to return a plain View. The framework and AppCompat versions are now probably generic over the return type, so the compiler infers the type from the field being assigned. That makes the casts redundant, and they are the source of the warnings. I need to confirm that the compileSdk and support library in use really provide the generic signature. If they don't, removing the casts will not compile.

I could move to view binding or a binding library instead. That would change the layout setup, the field declarations and possibly the build configuration, which is far more than this cleanup needs. Simply deleting the casts keeps every field, every id and every assignment as it is, so the risk stays small. The same mechanical edit should go into the other classes that use the pattern: ViewShare, DialogMenu, DialogEdit, DialogDatePick and DialogAdd. That way the codebase stays consistent and the warnings don't just move elsewhere.

The main edge case is a declared type that doesn't match the real view in the layout. With an explicit cast, that mismatch shows up as a ClassCastException at the cast. With inference, the compiler inserts an equivalent checked cast at the assignment, so the runtime behaviour should stay essentially the same. Custom types like RecyclerViewNoScroll, ViewShareBg, ClearEditText, TimeChooseView and MainTabBtn are handled exactly like framework types here, because inference covers any View subclass. I also have to watch for call sites where the result is not assigned to a typed target, such as a lookup chained directly into a method call. Those lose their inference and may need a local variable or a type witness. In the lines I'm touching, every lookup is assigned straight to a typed field or local. The plain View lookup in DialogAdd (vSpan) already had no cast and stays as it is.

Nothing else in the adapter has to change. onCreateViewHolder and the bind methods work with the same fields and the same types as before. Imports for TextView, ImageView and the layout classes are still needed for the field declarations, so I will leave them in place. Removing them would break the build.

There is no new behaviour to test. A reasonable check is that the project compiles cleanly with the redundant-cast warnings gone. After that, each affected screen should inflate and show the same content as before: the record list with its head, month, empty and record rows, the share view's notice text, and each dialog. This confirms that no id resolves to an incompatible type, and any such mistake would surface as a crash on inflation.